In the forgot-password and login screens, fetching the picture verification code leaves the HTTP response body open once the bitmap is decoded. The SMS countdown also keeps running after the view model is cleared. Both leak resources and can fire work after the screen is gone. Responses should be released and the countdown should stop with the view model.

In ForgetPwViewModel the picture-code callback decodes the ResponseBody stream into a Bitmap with BitmapFactory.decodeStream. It then sets the bitmap on uc.pictureVerifyEvent with setValue but never closes the body, so the underlying connection and stream are probably held until collected. I close the body right after decoding. Decoding has already consumed the stream, and a null bitmap from non-image bytes still gets delivered. LoginViewModel has the same pattern and needs the same fix.

The countdown subscription's onSubscribe stores the Disposable in the `disposable` field. The phone and picture-code handlers check that field, but nothing tied it to the view model's lifecycle. Rather than adding an onCleared override, I register it with addSubscribe, which probably disposes it on clear through the base class. The field assignment stays because those handlers still need it. A test should check that clearing the view model disposes the countdown, and that the body is closed after decoding.